The bank statement import screen (the import_mutasi route) cannot get its view model from the Hilt view-model factory. The view-model component builds the setup, refresh and wallets view models, but it has no way to build the import's view model. That means the screen cannot read a picked CSV, show the rows as drafts or save the selected ones into a wallet. The component needs to construct and register the import view model with everything it depends on, including the budget check that asks before a save goes past today's budget.

Right now ModuleImpl holds a provider for each of setupViewModel, refreshViewModel and walletsViewModel. It lists their classes in the keys map and their providers in the providers map that HiltViewModelFactory reads. EditorViewModel appears in neither map, so the factory cannot build it for the import screen. Its constructor takes a Context, a CsvParserRepository, a CsvParser, an EntryRepository and an EmojiMetadataRepo that performs the save. ComponentImpl now exposes csvParserProvider and entryRepositoryProvider as DoubleCheck singletons. From the component I can reach every dependency except the saver.

The saver is where most of the work sits. EmojiMetadataRepo is used in two ways. The save version takes the entries, the wallet repository, a budget guard and a clock. The guard version takes the budget repository, the entries, the settings store and a clock. I'll build the guard in a public dependencyBundle() method on ModuleImpl, and the saver will wrap it. The other route would be a component-scoped provider in ComponentImpl. I'm not taking it, because the guard reads settings and the budget and should probably stay per view model, like the other providers in this component, rather than become a singleton.

Both the saver and its guard must use the same EntryRepository. That holds regardless, because the repository is a DoubleCheck singleton. Inside the lambda I'll fetch it once and reuse it for the view model and the saver, which keeps the wiring easy to read. Both also take component.clockProvider, so one clock governs both the save and the budget check. For the Context I'll call ApplicationContextModule_ProvideContextFactory.provideContext on component.contextModule, which needs one new import. Because the provider is a lambda, each request constructs a new EditorViewModel, and its init loads the wallets.

Other code needs a look as well. The switch cases in ComponentImpl that build CsvParser and EntryRepository should be checked. Wherever the import route obtains its view model, it probably resolves it through HiltViewModelFactory. A test should build the view model the same way the graph does, with the guard in the saver, and use a fixed Clock. It should then pin down several things. Confirming selected drafts into a wallet should change that wallet's balance. Unselected drafts should be left out. A save that goes past today's budget without an override should stop and ask rather than write anything. The same save with the override should go through.